The note date/time updater in the shared note feature is still wired to the old note DAO and the older reminder, rescheduling and timestamp APIs. Neighbouring classes in the same package, such as the task status updater and the note loader/state interfaces, already work against the note repository and the `app.tasks.Note2` note model, so this class no longer fits with them. It should load and save notes through the repository and use the current reminder and bulk-reschedule types. Rescheduling single or many notes, changing durations and times, and the rules for cancelling reminders must all behave exactly as they do today.

Right now `NoteDateTimeUpdater` takes a `NoteDao`. It reads notes with `getNoteContent` and writes them with `updateNoteTags(newNote, emptySet(), emptySet())`. Its single-reminder type comes from `reminders.SingleReminder`, which it compares through `timeValue`. Bulk zone shifts go through `zone.ZoneShift` and the static helper `ZoneShiftTimestamps.shift`. Zoned times become due stamps through `DueTimestamp.from`. It already aliases `app.tasks.Note2` as `Note`, so the note model is in place. What lags behind is the data access and the reminder and reschedule plumbing around it. The status updater next to it is moving from `NoteDao2` to `NoteRepository`, and the loader and state interfaces are moving to `app.tasks.Note2`. This class needs to follow so the package talks to one data layer.

The main change is the constructor dependency. I'll take `NoteRepository` and map each DAO call onto the repository method with the same meaning. Reads become `fetchNote`. Writes become `saveFullNote`, still with two empty sets, so tags stay untouched just as they do with `updateNoteTags` now. In the two bulk methods the reload key changes from `n.identifier` to `n.id`. The comment there says only the passed-in note's identifier is used, and that stays true. I should check that `id` on `Note2` is the same key `fetchNote` expects.

I could keep the old reminder and reschedule classes and convert at the edges. That would leave two models of the same concept in one file, so I'll switch to the current ones instead. `SingleReminder` becomes an alias of `app.reminder.model.SingleReminder2`, whose time field is `timestamp`. `ZoneShift` becomes an alias of `app.reschedule.BulkRescheduleOptions`, and the shift is done through its `applyReschedule` extension on the note's timestamp. `ReminderScheduler.dedupeReminders` now names its parameters `oldDue` and `newDue` rather than `currentTime` and `newTime`. The values passed stay the same: the note's current timestamp, the new date, and `now`. Zoned input goes through `DueTimestamp.fromZoned`. Keeping the aliases means the method signatures and bodies read the same, which keeps the change small.

The behaviour has to stay identical. Missing notes still return null from the single-note methods and are dropped by `mapNotNull` in the bulk ones. `updateNoteTime` still returns null when the note has no timestamp. Existing reminders are still cancelled through `ReminderCleaner.cancelReminders(it.identifier)`, and only when some recomputed reminder lies after `ZonedDateTime.now()`. The comparison is strictly greater-than, and it must stay that way. Reminders still expose `identifier` here even though notes now use `id`, and that asymmetry needs a look so I don't rename the wrong one.

Some things need checking beyond this file. `note.reminders` must yield elements with `identifier` for the cleaner. `applyReschedule` must accept the note's nullable timestamp the way `ZoneShiftTimestamps.shift` did, because notes without a timestamp go through the bulk path. Whatever constructs `NoteDateTimeUpdater` probably needs to pass the repository now, and those call sites and any DI wiring need a look.

Tests should pin down several things. A missing note from `fetchNote` returns null and is skipped in bulk updates. Saves go through `saveFullNote` with empty added and removed tag sets. `dedupeReminders` receives the old due time and the new one in the right slots. Reminders are cancelled only when at least one recomputed reminder is in the future. A bulk reschedule applies `applyReschedule` to each reloaded note's own timestamp rather than the passed-in copy. `updateNoteZonedTime` round-trips a zoned time into the expected `DueTimestamp`.